While building in the city scene, key presses are sometimes lost. A command that is queued between scene updates gets dropped, because the scene reassigns its soft-key commands on every update even when nothing changed. An unchanged soft key should leave a pending command alone.

Right now hideBackground and showLoading always store the new command in leftCmd or rightCmd. When this component is ZooMIDlet.screen.currentMenu, they also push it to the screen through setLeftCommand or setRightCommand. The new comment notes that the scene calls these on every update. Pushing a soft key to the screen probably clears any command already queued for it. So a key pressed between two updates can vanish even though the key binding never changed. The fix is to return early when the incoming cmd equals the stored one. A real change still updates the field and the screen as before. I am leaving the screen side as it is, since it is shared, and guarding only the redundant calls here.

One edge case: a real change still drops queued commands. Tests that drive keys have to retry a press until the expected menu appears. A test should build an exhibit by key presses and check that a placement key lands on the first try when the soft keys are unchanged.